The quotation model fields, including the daily item prices, the date text, today's average, lowest and highest prices, and the SKU title, are being declared as nullable. The quotation screens, the daily quotation list, the goods detail chart and the spec picker read these values directly, so they no longer compile. Those call sites need to build again against the nullable model. The screens must behave exactly as they do now. A price that formats to "0.00" still shows "--" with its change hidden, and chart labels outside the data stay empty. This should not be turned into a wider rework of null handling.

In this activity, `refreshInfo` reads `todayAvgPrice`, `todayMinPrice` and `todayMaxPrice` from `mInfo`. It calls `toFloat()` on each, formats the result to two decimals with `NumberUtils.toString` and compares it with "0.00" to choose between the price and "--". The chart setup loop does the same for `avgPrice`, `maxPrice` and `minPrice` on every item in `mDatas`, writing the formatted strings back before adding the item to `datas`. The x-axis formatter passes `datas[index].dateText` to `formatDate`. The SKU lookup copies `mSkuList[i].title` into `skuTxt`. Once those properties become nullable, each of these calls is a type error.

I am asserting non-null with `!!` at each use rather than adding fallbacks. A fallback such as treating a missing price as "0" would quietly route it into the "--" branch. A safe call would let a null flow into `formatDate` or `skuTxt`. Both change behaviour, and that is not what this work is for. The assertion probably keeps the current runtime result: a value that really is null fails at the read site, as `toFloat()` on a missing string likely already does. Whether any of these fields can actually arrive null from the server still needs a look. If they can, that is a separate decision about display rules. The `id` lookup already uses `?: ""`, and I leave it alone.

The same pattern has to be applied in the other readers: the category quotation activity, `QuotationDetailActivity`, `GoodDetailFragment`, `DailyQuotationAdapter` and `GoodSpecFragment`. In `QuotationDetailActivity`, the `Flowable<Any>` variables are also given concrete `ResponseData` types and `ResponseTransformer.transform` gets an explicit type argument, probably because inference no longer resolves the element type there. Any other readers of these fields elsewhere in the project will need the same treatment, and the compiler will flag them.

Tests should pin the unchanged behaviour. With today's prices set, the three text views should show two-decimal values. A price of "0" should still show "--" with the change view hidden. The formatter should still return an empty label for a rounded index below 0 or at or past `datas.size`. A SKU match should still populate both id and title. A small check that the formatted prices are written back onto the items would also help, since the list rows read them.